The Wi-Fi manager screen's code is hard to read and easy to misuse. Several names don't say what they mean. One flag on the Wi-Fi list update is called "showAll" but doesn't mean that. The Wi-Fi-on check carries a stray "2". Activity launchers are called through one-letter names. A listener's "enable" flag really reports connection. Casts clutter every read of the function items. I want the screen's code and its helper callbacks to read clearly, with names that match behaviour, so the next person can safely change the tap routing and status updates. Nothing the user sees should change.

The fragment works, but reading it is slow. The static accessor updateWifiList takes a boolean called showAll and passes it straight to showWifiList. rescanWifi passes false to the same method after a scan. The name showAll suggests a filter, so the accessor's parameter should carry the same name as showWifiList's own parameter, which I expect reads as a forced refresh. I still need to check that parameter's name and use before I settle on forceRefresh. The Wi-Fi-on check is called isWifiEnabled2 for no clear reason, next to isWifiConnected. The tap handler launches screens through DoneActivity.b and SpeedTestActivity.a, which say nothing at the call site.

The function-item reads are noisy too. Every PageState.getFunctionItems().get(n) is cast to FunctionItem, both in the fragment and in WifiStatusCallback. I want to drop those casts, so PageState has to hand back a typed list of FunctionItem. If it still returns a raw List, the fragment won't compile once the casts are gone, so that accessor must change with this work. The same goes for the launchers: DoneActivity and SpeedTestActivity need a static start with the same parameters as today's b and a. I rename rather than wrap, so two names don't sit side by side. I also drop the float casts on the dip2px results in the disconnected animation. translationY takes a float and an int result would widen anyway, so the values stay the same.

The helper callbacks get the same treatment. In WifiStatusCallback, the first boolean of wifiEnabled is named enable. Yet the code sends false to handleDisconnected and true to handleConnectedState, and only on true refreshes the Wi-Fi adapter. It acts as a connection flag, so connected fits better. I still want to confirm that the WifiStatusListener base class means the same. In RefreshAnimationListener the field initialWifiState only matters in onAnimationRepeat. There the spin cancels at the next repeat if no scan ran at first and one runs now. So it records whether a scan was already going: wasScanning. Local names get the same care: rssi holds a percent string, framsLayout is a misspelled express ad view, and nad and nae in HomeCardAdapter become tencentAd and expressAd. The empty if branch in bindAdItem turns into a plain negated check.

I'm not changing behaviour at all. The position-based tap routing stays as it is, and so do the index-0 signal item and the order of ad types. The comments warn that reordering items changes what each tap does. I'm tempted to key taps off the item instead of the index, but that is a behaviour refactor and belongs in its own change. Mixing it in would hide mistakes in the renames.

Edge cases are mostly about missed callers. isWifiEnabled2, DoneActivity.b and SpeedTestActivity.a may be called elsewhere in the project, so I'll search the whole project and update each caller. The build will catch direct references. It won't catch lookups by name at runtime, if there are any. The lambda in rescanWifi drops its qualified WifiManagerFragment.this receiver. Inside a lambda, plain this is already the fragment, so the call goes to the same place.

A test should pin behaviour, not names. Tapping position 1 with Wi-Fi off shows "请先打开WiFi" and calls openWifi. With Wi-Fi on but no connection it shows "请先连接WiFi后再试". Positions 4 and 5 still choose between the optimize activity and DoneActivity with 4 and 5, based on needsOptimize. The disconnected state still sets item 0 to "0%". Beyond that, a clean build and the same launch targets are the real check.